The geofire event handling, and several other passenger-app classes, call null checks through an unclear helper class with single-letter methods such as Intrinsics.h and Intrinsics.t. These calls are hard to read. The checks should go through the standard Kotlin runtime Intrinsics API with descriptive method names. Behaviour should stay the same: the same arguments are checked, with the same names.

In GeoQueryEventTask, the run method switches on the event kind. For the snapshot, error and driver-info cases it asserts the payload-derived value with Intrinsics.h, passing names such as "key" and "error". That Intrinsics comes from the j8 package. Its method names do not say what they check, and other classes use different helpers for the same job: j8.f_2 and runtime.Checks. I am moving all of them onto kotlin.jvm.internal.Intrinsics. There, h maps to checkNotNullParameter, t maps to throwUninitializedPropertyAccessException, and the g and d value checks map to the expression-value checks. I keep each name string as it is, so any failure message still names the same variable.

In this file that means swapping the import and the three h calls. The error case's logging call and the default branch stay as they are. KeyValidationTask, DriverSearchHelper, LoadingDialog, NavigationViewUpdater, TaskSuccessListener and PhoneAuthCallbacks need the same treatment. Once no call site uses j8 or the Checks helper, those helpers can probably be removed, but I still need to check for remaining users. A test should pin down that a null key or error raises the standard null-pointer failure naming "key" or "error".